The camera capture handler in the Leave screen is cluttered. It has an if/else whose two branches do exactly the same thing, a temporary variable used only inside them, and a status message string that is built and never used. This makes readers look for a difference that isn't there. Please tidy it so the behaviour stays the same: the latest photo always replaces screenImage.

In onImageSaved, the code decodes the saved file into a thumbnail. It then checks whether screenImage is empty. Both branches do the same three things: call encodeImage(thumbnail)!!, store the result through uploadImage into screenImage, and log it under "screenImage123". After the try/catch it builds msg from savedUri, and nothing reads it. So the branch, uploadImage and msg are all dead weight. I'll assign screenImage straight from encodeImage and drop the other two. The comment should stop mentioning "both branches" and just say each capture overwrites screenImage. The same cleanup fits the identical status branches in the login, profile and password screens and the identical `Constant.skip` branches in SessionManager's logout.

I'll keep the `!!`. A null from encodeImage still throws as before, and only FileNotFoundException is caught, as before. Since screenImage is probably a String, the log call can take it directly instead of concatenating it onto "". The visibility changes and the preview setup stay as they are. A test should capture twice and check that screenImage holds the second encoding. It should also check that an empty starting value gets set on the first capture.